Sharing a product page into the app sometimes fails. Short Amazon links (a.co) are ignored. Open Graph images with relative URLs do not resolve. HTTP responses seem to be left open after parsing. Shares should work for all supported link forms, and no connections should leak.

The attribution lookup matches the shared description with an alternation pattern: group 1 is the amazon.com form and group 2 is the a.co form. The code then reads only m.group(1), so a match on a.co gives null and the null check silently skips handleAttributionUrl. Using m.group() returns whatever the whole match was, whichever branch hit. That is simpler than checking each group, and the null check can stay. In the OG branch, the value passed to handleOGImageSearch is probably the raw content attribute. A relative path like "/img.jpg" would then fail downstream. Calling imageNode.absUrl("content") makes jsoup resolve it against the document's base URI, which should be set when the document is parsed.

In the OkHttp callback, the response body is read inside a try, and the catch only hands off to handleOkHttpExceptionInResponse. The body is never closed, so connections can leak, especially on the exception path. I'll add a finally that closes response.body() if it is non-null. Tests should cover an a.co description reaching handleAttributionUrl, a relative og:image becoming absolute, and the body being closed even when parsing throws.